The code calls a local helper, Checks.areEqual in this file and c5.j_2 in others, for null-safe equality and parameter null checks. The standard Kotlin runtime already provides these checks. Keeping a separate copy means two helpers that do the same job, and the unclear names hide what a call does. All call sites should use the standard Kotlin runtime intrinsics so the code reads plainly and depends on one shared implementation.

In ItemRow, two composition blocks decide whether to push the composite key hash. Each checks composer.inserting, or whether composer.rememberedValue() differs from the hash according to Checks.areEqual, and if so calls KeyHashes.apply. Nothing in the logic is wrong. The point is that Checks.areEqual stands in for kotlin.jvm.internal.Intrinsics.areEqual, and kotlin.Unit is already imported here, so the Kotlin runtime is on hand. I swap the import and both call sites and leave the conditions as they are: inserting still short-circuits, and the negated equality still gates the apply. I keep the existing comment above the first check.

Throughout the project I do the same replacement. c5.j_2.a becomes Intrinsics.areEqual, including inside equals methods and the ChangeNotifier do-while loop. c5.j_2.e becomes Intrinsics.checkNotNullParameter, with the same message strings such as "$this$TvCard" and "message". I also want a search afterwards to make sure no callers of Checks or c5.j_2 remain, so the helpers can probably be dropped, though other uses still need a look. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I should confirm the old helper did the same, because the key-hash skip and the data-class equality both depend on it. Tests should cover equals in ShelfItem, RemoteProfile and Failed with null and non-null fields. They should also check that the key-hash update is skipped when the remembered value matches.